The command-line walkthrough (-Dstart.clicks=...) cannot show what happens when a push arrives, and it cannot handle the app being left running in the background. When the app's last screen closes, the walk does not carry on as if the user were on the device's home screen. Further steps, such as tapping a notification, cannot be replayed from there. I want a push=<screen>;<kbn>;<alert>;<msg> step, and I want the walk to keep going after the last screen closes. That way the whole push flow can be checked by hand, with the app in front and with it in the background.

Right now the main loop only acts on a click while `activity != null`, and it always acts on the current controller's activity. If the user presses back on the last screen, that activity finishes while the stack is empty. Nothing treats this as "the app went to the background": the controller is never paused, stopped or destroyed. So the app probably still looks like it is in front, and any later step would run against a finishing activity. For the push flow this matters because `PushNotifyReceiver` checks `ApplicationShare.isApplicationInForeground()`. If the app is in front, it opens the dialog directly. If not, it posts a notification, and tapping that notification goes through Parse's open and then the launcher path.

I'm adding a branch for the case where the activity is finishing and the stack is empty. It pauses, stops and destroys the controller, sets `activity` to null and prints a note. Clicks then keep going for as long as there is a controller, not only while there is an activity. `act` handles the notification tap and the new push step before it looks at the screen. Every other action that needs a screen gets a guard on `activity.isDestroyed()`, because `controller.get()` still returns the destroyed activity; those actions just say that no app screen is shown. After an action, the loop reports only when there is an activity to capture.

For the push step I send the same RECEIVE broadcast Parse sends, with the data under `com.parse.Data`, addressed to the app's package. I don't call the receiver directly. Going through the broadcast exercises the manifest registration and the `keyParsePush` check, as a real delivery would, and it matches how the new receiver test delivers pushes. I pad the argument with ";;;" and split with limit -1, so missing fields become empty strings instead of causing an index error. I build the JSON with `org.json` so that the alert or message text is escaped properly.

This only becomes useful together with the other changes. `PushNotifyDialogActivity` now starts the launcher intent when it keeps the next screen on `ApplicationShare`, and `TopActivity` opens that kept intent when it comes up. A manual run of back, then push, then notification should show the top screen followed by the detail screen. A push sent while a screen is in front should open the dialog instead. The unit tests should cover both the foreground and background receiver paths. They should also check that the dialog's OK button lands on `DetailActivity`.